The vehicle catalog the app is tested against is out of date. The service now offers 微面 as its smallest vehicle, and the van category has been split so that 小面包车 and 中面包车 are separate tabs. The existing tests still assume the old names, ids and prices. As a result, they check a catalog no customer sees. The address, route-editing and pricing tests should run against the current catalog, so that a regression in how vehicles are shown, picked and saved is caught against real data.

In the address tests, the saved route is seeded with cateId1 "1", cateId2 "11" and cateName1 "小面包车". The edit screen is expected to show 小面包车 in tv5. Tapping that field must send scity 北京市 to the vehicle list, which is expected to hold 5 rows. Tapping row 2 and submitting should yield 4.2米厢货, and the saved route should carry cateId2 "21". In the updated catalog, id 11 is named 微面, and 4.2米厢货 moves down one place to row 3 with id 31. The list for 北京市 still has 5 entries, so that wait stays as it is. The pricing tests move in step. The rule screen gets a fourth tab, the helper starts on 微面 at 30元, and 4.2米厢货 is now the fourth picker entry.

The cause is the catalog data, not the screens. So I am updating the fixture expectations rather than touching activity code. I considered finding the row by its text instead of by position. I am keeping positional taps because they mirror what a user does and keep the test close to the adapter's real ordering. The cost is that any future reordering will need these indices revisited. The route's name, addresses, huiType and remark are unaffected and stay as they are. So does the doc comment, apart from swapping the vehicle name.

The tests need to pin down four things. The edit screen must show the stored cateName1 verbatim. The city from the route must be passed to the vehicle picker. Choosing the fourth vehicle must replace both the display name and cateName1 with 4.2米厢货. The cateId2 written back must be the new id, 31, not the old 21. The seeded cateName1 has to match whatever name the catalog serves for id 11. Otherwise the first wait would be testing the fixture against itself.